When loading sessions fails, the schedule list's pull-to-refresh spinner keeps spinning forever. This covers a network failure and also an unsuccessful response. The refresh indicator should stop whenever a load attempt ends without data, so users can see it finished and retry.

In ScheduleListAdapter, onFailure only prints the stack trace. In onResponse, an unsuccessful response simply falls through, so refreshListener never hears onRefresh(false) and the UI stays in its refreshing state. I'll notify the listener in both places. In onFailure I skip the notification when call.isCanceled(). A cancelled call most likely means a newer request has replaced it or the adapter is being torn down, and that newer request should own the spinner state. Reporting false there could hide the indicator while a real load is still running. I also null-check refreshListener, since it may not be set.

The cancellation check only works if the adapter tracks the running request. So when onResponse requests the next page, I assign the new call to callInProgress before enqueueing, instead of enqueueing an anonymous call. Otherwise a cancel aimed at callInProgress would miss the page request that is actually in flight. I still need to look at where callInProgress is cancelled.

Tests should check three things. A failed or unsuccessful call ends the refresh. A cancelled call does not. A cancel during paging reaches the next-page call.